The update dialog's binding should be created the same way as the other layouts, including when no data-binding component is supplied. Today its constructors demand a non-null component, so a null one from the mapper can make dialog inflation fail.

AppUpdateDialogBinding is Kotlin, and both its private primary constructor and its public constructor taking (DataBindingComponent, View) declare the component as non-null. The Java mapper, DataBinderMapperImpl, forwards whatever component it receives. That is probably null whenever no default binding component is set. Kotlin's parameter check would then throw before mapBindings runs. The new FragmentAdblockBinding that the mapper now also builds already takes a @Nullable component, which matches what the mapper really passes.

The least intrusive fix is to make the parameter DataBindingComponent? in both constructors, rather than substituting a default component inside the class or at the call site. The value only flows through to ViewDataBinding.mapBindings and the AppUpdateBinding superclass, so both probably need a look to confirm they accept null. A test should build AppUpdateDialogBinding through the mapper with a null component and check that the views in its 8 slots still resolve.